The API service exposes endpoints under meaningless names like `ff` and `ad`, so call sites such as the team search and range-details slot loading in the ground slot screen can't be read or checked against the endpoint they hit. Callers across the app should use descriptive method names instead.

Today the slot-management activity loads the user's teams through `NorviRex.apiService.ff(...)`, tagged "my_team". It loads range details through `NorviRex.apiService.ad(...)`, tagged "getRangeDetailsById", which passes `groundData?.bookingAppGroundId ?: -1` and sets `slotsRequestPending` just before. Neither method name says what it fetches. The request tags are the only clue, and a tag can drift from the method it labels, as seen elsewhere where a bookmark call is tagged "setMarketPlaceFeedLike".

I'm renaming the interface methods themselves, so this file calls `searchMyTeamsAlt` and `getRangeDetailsById`. Wrapping them in helpers would leave the cryptic names in place. The "Alt" suffix probably separates this team search from a sibling endpoint, which still needs a check in the interface. The rename is purely nominal: arguments, tags, callbacks and the pending flag stay the same. The interface declarations and every other caller must move together, or the build breaks. A compile of the whole project covers most of it. A test could still confirm both calls hit the same endpoints as before.